When a release overrides an existing operation for a relation class, the old operation is deleted and the new one created in a single step. If creation fails partway, the deletion stays and the old operation is lost. The delete and the create should succeed or fail together, so a failed override leaves the original operation in place.

In the override branch, when `releaseParam.getOverrideInfo()` contains the duplicate info, the code calls `deleteOldAndCreateNewOpr(queryOprConfig)` directly from inside the class. The class imports `@Transactional`, but a call from one method of a class to another bypasses the Spring proxy. So any transactional annotation on that helper probably has no effect here. The delete and the create then run without one transaction around them. A failure after the delete surfaces in the `catch (Exception e2)` block with nothing rolled back.

I'll inject `PlatformTransactionManager` and run the call inside a `TransactionTemplate`. Any exception then rolls back both steps and still reaches the existing catch, which prints the failures. `printOverride` stays after the call, so it runs only on success. Self-injection or moving the helper to another bean would also work, but both mean more restructuring. The template keeps the change local. It uses default propagation, so if the surrounding method is already transactional it joins that transaction. A rollback could then mark the outer transaction rollback-only, and that still needs a look. A test should force the create to fail after the delete. It should then check that the old operation still exists and that no override message is printed.